Two problems with solution handling. First, a solution whose later machine row is shorter than the number of jobs can pass validation, e.g. {{1, 0}, {0}} for a two-job problem, when it should be rejected as missing a job. Second, printing a solution can disturb the problem passed in, so printing twice may report a fitness different from getFitness. Both should be fixed.

The validity check compares only solution[0].length against the job count. For each row it removes ids 0, 1, 2 and so on from a list of that row's entries, stopping at the first missing id, and rejects the row only if entries are left over. A row of the right length with a duplicate keeps an entry and fails. A short row like [0] loses its one entry, the loop breaks on 1, and the empty list passes. I add a per-row length test to the same rejection condition so one "missing or duplicate job" message covers both cases. I also correct the comments, which imply the loop alone catches every bad row.

printSolution hands the caller's problem straight to getSolution, which probably records scheduling state on its jobs and operations. A later call then starts from that leftover state. Calling getSolution on problem.copy() leaves the caller's object alone, and it is cheaper than undoing the state afterward. Tests should check that getFitness returns Integer.MAX_VALUE for {{1, 0}, {0}}, and that printing the same solution twice shows the same "has fitness" value both times, matching getFitness.